In the course answer screen, tapping mark/unmark or collect/uncollect and then moving to another question before the server replies puts the result on the wrong question. The reply updates whichever question is showing when it arrives, so the new page gets flagged or collected by mistake and its icons and labels change. The question the user actually tapped keeps its old state. The reply should update the question the request was made for, and the icons and text should change only if that question is still on screen.

Right now the four reply callbacks, barrierMarkAdd, barrierMarkDelete, studentExerciseCollect and cancelStudentExerciseCollect, all write into mBaseCoursePractiseDataList at mPosition. They also unconditionally set mIvMark/mTvMark or mIvCollect/mTvCollect. mPosition is the page currently shown, and it keeps moving as the user swipes. The requests are asynchronous, so by the time a reply lands mPosition can point at a different exercise. The javadoc above these callbacks even says this: replies update the item current at reply time, not at request time. That is the bug.

The fix is to remember which position each request was made from. In the collect click handler I record mCollectPosition = mPosition just before building the request map. In the mark click handler I record mMarkPosition = mPosition before choosing between the three-argument barrierMark and the JSON-body variant. Then each callback sets the mark or collect flag on the item at the recorded position. It touches the views only when the recorded position still equals mPosition. Otherwise it returns early, and the views are left to be redrawn from the data when the user navigates back. I'm assuming page changes already render the mark/collect icons from the item's isMark/isCollect state. That still needs a look, because the early return depends on it.

I keep two fields instead of one, since mark and collect are independent. A user could tap collect, then swipe, then tap mark. A single shared field would let the second tap overwrite the first request's target. A fuller solution would be to pass the position or exerciseId through the presenter and back into the callback. That would touch the presenter and view interface signatures in other files. Stored fields keep the change inside this activity.

One edge case remains. Two taps of the same kind on different pages before the first reply still race: the field holds only the latest position, so the earlier reply lands on the later item. That matches the granularity of tracking one outstanding request per kind, and it is much narrower than today's behavior. The list could also be replaced between request and reply, leaving the stored index out of range. I should check whether anything reloads mBaseCoursePractiseDataList while requests are pending. The click handlers already guard on a non-empty list before reading mPosition, so the recorded index is valid at request time. I also update the javadoc to describe the new behavior.

Nothing else needs to change. The request payloads stay exactly as they are: courseId, the exerciseId at mPosition, and the differing source shapes for add and cancel. Only the position capture and the reply handling change.

A test should pin down four things. A mark reply arriving after a page change flags the original item, not the current one. The current page's mark icon and text stay untouched in that case. When the user hasn't moved, the icon and text update as before. The same checks apply to collect and uncollect. Mixing a collect on one page with a mark on another should apply each reply to its own item.